When the zone status check fails with a plain-text message instead of a JSON reply, the check is treated as a final failure and polling stops. An unreadable error should be ignored so polling carries on. Only a proper reply with a code should decide whether checking ends.

Today `checkZoneStatusFail` wraps any msg that does not start with "{" once trimmed into a new object that holds only "message". `optInt("code")` then gives 0, so the callback takes the non-34 path and stops polling. That means any stray text, such as a transient error string, ends zone checking for good, even though 34 is meant to keep it waiting for the next poll. I want `new JSONObject(msg)` to parse msg directly. Text that cannot be parsed then throws, and the surrounding catch drops it, so polling continues. I still need to confirm that catch does nothing beyond swallowing or logging, and that a null msg also ends up there.

I prefer this to keeping the wrapper and giving it code 34. Faking a code would blur real server answers with noise. Callers such as `LoginManager` probably pass the whole JSON status reply, and that should be checked. A test should pin down three things: plain text keeps polling with no failure shown, JSON with code 34 keeps polling, and JSON with any other code stops polling.